The annotation model uses the PDF object classes for names and numbers under their newer Pdf-prefixed spellings, PdfName and PdfNumber. These match PdfArray, PdfBoolean and PdfDictionary. DebugLog is now imported from com.solvalio.util. The line annotation class still refers to the old PDFName, PDFNumber and com.solvalio.debug.DebugLog, so it no longer builds alongside its base class and sibling annotations. It should build against the current names. The dictionaries it reads and writes must not change: the L, LE, IT, LL, LLE and Subtype entries stay the same.

Right now LineAnnotation imports DebugLog from com.solvalio.debug and builds its dictionary entries with PDFName and PDFNumber. It imports PdfArray, PdfBoolean and PdfDictionary from the same objects package, so one file mixes two spellings. The base class MeasuredLineAnnotation already uses PdfName and PdfNumber and takes DebugLog from com.solvalio.util. Its protected parseLineEnding now takes a PdfName. So this subclass is out of step with the type it extends.

The cause is purely naming. Nothing about the values is wrong. Every use here is a constructor call with a String or a double, followed by an add, a set or a put into a PdfArray or PdfDictionary. So the fix is a rename at each site and in the imports: the intent name in the IT entry, the four coordinates in L (both the in-place update and the fresh array), LL and LLE in updateLeaderEntries and setPageHeight, the two LE names in both end-style setters, and everything in the static writeSettingsToDict.

I considered other routes. Keeping thin PDFName and PDFNumber subclasses around as deprecated bridges would let this file compile untouched. But that keeps the inconsistency alive and invites new code to pick the wrong one. Java has no import aliasing, so a direct rename is the simplest honest option. It also matches what the sibling classes TextMarkupAnnotation and AppearanceBuilder do with the same two types. I will not generalise this into "rename every PDF prefix". PDFException stays as it is. AppearanceBuilder keeps PDFReference, and MeasuredLineAnnotation's string type moves the other way, from PdfString to PDFString. So I touch only DebugLog, PDFName and PDFNumber here, and leave other imports as they are.

Semantics need checking rather than assuming. The y-flip in the L array stays pageHeight minus y1 and y2 in both the update branch and setPageHeight. The start and end points in writeSettingsToDict go in unflipped. The LE defaults still fall back to "None" when head or tail is missing. The IT entry still accepts only LineArrow and LineDimension in writeSettingsToDict. I should confirm that PdfNumber has the same double constructor and stores the value the same way, so serialised output does not change formatting. Whether this class overrides parseLineEnding or casts lineEnding entries elsewhere still needs a look, since any leftover PDFName there would fail to compile.

Beyond this file, the base class, TextMarkupAnnotation and AppearanceBuilder already have the same treatment. Any other annotation classes that build names and numbers need it too. A project-wide search for the old class names and the old DebugLog package should come back empty before I am done. Otherwise the build will break somewhere less obvious.

A test should pin down output, not spelling. Feeding writeSettingsToDict an element with start, end, head, tail and IT of LineDimension should yield Subtype Line and an L array of four numbers equal to the inputs. It should also yield LE holding the two given names, or None for a missing one, plus IT, LL and LLE. A second case should set the page height on an annotation and check that L holds the flipped y values and that non-zero leader values are still written. Setting start and end styles should produce a two-name LE array. These should pass after the rename, which is the point.